The person page's results list builder does not line up with the rest of the screen code. Its constructor takes loosely typed, nullable values: optional query, section and subtitle strings, an untyped expanded flag, and an item-actions object that other parts of the page don't pass. The header shows the entry's title, but it should show its description. The featured row also draws with the wrong composable. The list needs to build and render with the page's actual types and content.

Right now ResultsListContent declares query, section and subtitle as String?, expanded as MutableState<*>, and itemActions as ItemActions. The header item reads source.title. The item after the featured divider is drawn by ComposeLambdaHost. Related code is moving toward concrete types: observePlayer now takes MutableState<Boolean> and List<String>, and LazyItemsBuilder2 takes an onEvent that returns Unit. So I'm tightening this class the same way. The three strings become non-null, expanded becomes MutableState<Boolean>, and itemActions becomes ThemeColors, which probably matches what callers already hand in. The header reads source.description, and the featured row uses SettingsMenuContent with the same arguments as before.

The blank check stays. It is !title.isNullOrBlank(), so a null, empty or whitespace-only description still adds no item. That keeps working if description is nullable on EntryInfo, which I still need to check. Every constructor call site has to be updated to pass non-null strings and the typed state. Those call sites and SettingsMenuContent's signature still need a look. A test should check two things. First, a blank or whitespace description produces no header item. Second, a non-blank one shows the description text, followed by the featured divider and then the featured row.